The ".nomedia" marker that should keep the downloaded azkar sounds out of the device's media library is not created inside the local sound folder, so those recordings can show up in music and gallery apps. It should land in that folder.

Right now Utility.CreatNoMediaFile builds its File from Utility.AzkarSoundsURL plus ".nomedia". Going by its name, AzkarSoundsURL is probably the remote address the sounds are fetched from rather than a directory on the device. If so, the marker ends up under a meaningless relative path, or fails to be created at all, instead of sitting beside the recordings. The fix is to build the path from Utility.Sdcard_path, the local folder the player reads from. The existence check, createNewFile and the write that follows can stay as they are. I'm keeping plain string concatenation to match the rest of the class, so Sdcard_path probably needs to end with a separator, and I still need to confirm that.

The player tests should pin this down. First create the Sdcard_path directory, since the method creates only the file and not its parent. Then call CreatNoMediaFile and assert that a ".nomedia" file exists as a child of Sdcard_path. That check catches a wrong base path, and it also catches a missing trailing separator.